When a long toast message is shown after a short one, or the other way round, it keeps the duration of whichever message appeared first. Long messages can vanish too soon, and short ones can linger. Each toast should last as long as its own method asks.

In AbstractActivity, showShortToastMessage and the matching long method share one mToast, so a new message replaces the old one instead of queuing behind it. Only the branch that creates it with Toast.makeText passes LENGTH_SHORT or LENGTH_LONG. Later calls only run setText and show. The duration is therefore locked to whichever method ran first, and the comment even says so. I want to keep the single reused Toast, because that replace-not-queue behaviour is worth having. Making a new Toast on each call would queue them again.

So in the reuse branch I set the duration explicitly next to setText: LENGTH_SHORT in the short method and LENGTH_LONG in the long one. The comment then needs updating to say that each method sets its own duration. A test should show a long message, then a short one, then a long one again, and check that each toast's duration matches the method that was called.